On the order confirmation screen, the amounts for goods, postage (both places) and the final total are built by hand as "￥" plus a converted number. Other screens are moving to one shared way of showing a price with its currency sign. These fields should follow it so prices look the same across the app. Also, picking a coupon currently writes its type, content and ratio into the shop info on the order, which it should not do.

Today moneyUpDate writes the goods price, both postage labels and the end total by joining "￥" with MoneyUtil.convertAmountToString. That repeats the formatting at each call site and can drift from how prices look elsewhere. The plan is to send these positive amounts through MoneyUtil.getShowContentWithSign, so the sign and number are built in one place. The discount labels are different: the coupon line, the points line and tv_coupon carry a leading minus ("-￥"). I am leaving them as they are, since a helper that only adds the sign would probably drop that minus. The end total is goodsMoney + postage - couponMoney, and that value could go negative if a coupon were bigger than the order. I still need to check what getShowContentWithSign does with a negative or zero amount. A test should pin the exact text for zero, a whole amount and an amount with cents, to match the old "￥" + convertAmountToString output.

In the coupon result handler, I stop copying type, content and radio onto the ShopinfoBean. I keep setCoupon_id. The discount is still worked out locally from the chosen coupon's type, radio and content, so the shop info does not need those fields to compute sub. I should check whether anything else reads shopinfo's type, content or radio, for example when the order is submitted. If something does, it would now see stale or empty values. The coupon-choosing tests should confirm that the coupon id and the displayed discount still update correctly.